The thieving toggle in the raid config has no effect. Turning thieving off still lets a raid with a thieving room through, and a raid with an ice demon gets rejected instead. The toggle should reject raids that contain a thieving room. Separately, Vespula prayer flicking should key off the room the raid is actually in now.

In the raid-acceptance checks, the `enableThieving()` guard tests `chamberState.getRooms()` for `RoomType.ICE_DEMON`. That is a copy-paste slip from the ice demon check just above it. With thieving disabled, a layout with a thieving room passes, while any layout containing an ice demon is refused. The fix is to test `RoomType.THIEVING`, matching how the tightrope and other checks name their own room. A test should disable thieving only and confirm that a thieving layout is refused while an ice-demon-only layout is accepted.

`flickPrayers` decides whether to flick every tick by asking `plugin.getTracker().getBoss()` whether the boss is Vespula. The plugin now keeps raid state itself, so I'll read `plugin.getRaidState().getCurrentActivity()`. I still need to check that this value points at Vespula while the fight runs and moves on once the room is left, or the flicking could carry into later rooms.